The area dirt-replacing tools keep converting blocks after the held item has used up its last point of durability. That lets one more block be turned than the tool's durability should allow. Each block should cost real durability, and work should stop once the tool is spent.

In the per-position loop of IItemBaseTool, each block is converted only if it passes several checks. It must be dirt, have air above it, not already be the replacer block, and the main-hand item's damage (func_77952_i) must be `<=` its max damage (func_77958_k). The damage check runs for every position, so durability can run out partway through the area. With `<=`, a stack whose damage already equals its max still passes, and the loop converts one more block. The comparison should be strict, `<`, so a stack at max damage stops the work. The newer IBaseToolItem path gets the same `<` fix.

I am only tightening the comparison, not restructuring the loop or reading the stack once up front. A per-position re-check is what lets the area job stop partway through.

This is also probably a good moment to look at the PASS returns in the tool items. They hand back the main-hand stack instead of the used hand's stack.

A test should start with damage one below max and assert that exactly one block converts. It should also start with damage at max and assert that none convert.